On the borrowing recommendation screen, an empty reply to a load-more request is not always recognised. When the list comes back empty, the app should show the "没有更多数据了" toast for a load-more and the empty view only when a refresh finds nothing at all. This should hold whatever the page counter says.

Right now the response handler in BorrowingRecommetActivity decides between the no-more-data toast and the empty view using `page != 1`. The page counter is a weak signal for "this was a load-more". It depends on when `page` is incremented or reset relative to the request, so a refresh and a load-more can be misclassified. The real question is whether the request was a refresh or a pagination, and `isRefresh` already encodes exactly that. So the first branch becomes `array.length() == 0 && !isRefresh`.

The second branch still requires `items.size() == 0` before showing `rl_empty`. An empty refresh over a non-empty list therefore still takes neither branch here. The same page-versus-refresh check appears in GoodsListFragment and gets the same treatment.

I need to confirm that `isRefresh` is set before every request, including the initial load, so the first empty response shows the empty view. A test should cover three cases: an empty load-more gives the toast and no empty view, an empty initial refresh shows `rl_empty`, and a non-empty response does neither.